The history test that checks the copy action is disabled when nothing is stored needs to pin down one more thing: copy must already be disabled in the window before the stored history loads in the background, not only once loading finishes. Alongside this, the shared database accessor must not build two instances when called from several threads.

Right now copyIsDisabledWithNothingStored builds StickyNoteHistoryActivity and waits until the recycler view has an adapter, then asserts an empty list. Because the background load can finish before anything is checked, the test never sees the state where the menu exists but the history has not arrived. I want to hold the AsyncTask work on a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor, idle the main looper so the menu is created, and assert copy is disabled at that point. Then I run the background work with runAll and keep the existing wait for the adapter and the zero-count check.

Pausing background work makes it more likely that database access overlaps with other threads, so getDatabase in the companion becomes synchronized. That way the first-call build of INSTANCE happens one thread at a time, and later callers get the same instance. The test should fix both the early-disabled state and the empty final state.